The device DAO's lookups return a type called `p` from `io.d`. It is unclear what that type is or how it behaves, and the device repository and source interfaces use equally opaque names. These methods should declare standard RxJava `Single` results, so readers and callers know the contract.

In `DeviceDao`, `findById`, `findByMacAddress`, `findBySerialNumber` and `getCurrentDevice` each return `p<DeviceEntity>`. The doc comments in `DeviceLocalSource` already describe the matching results as a Single, so `p` probably means `io.reactivex.Single`. I'll state that directly instead of keeping an unexplained alias. `deleteAll` and `updateToken` stay `void`.

This can't be done in one file. `DeviceRepository`, `DeviceLocalSource`, `DeviceRemoteSource`, `DeviceRepositoryImpl` and the remote implementation all move to `Single`/`Completable`, along with the operator names (`onErrorResumeNext`, `flatMap`, `map`, `toList`). Whatever implements `DeviceLocalSource` on top of this DAO probably also needs a look, so its types line up.

A test should pin the lookup behaviour that callers depend on. In `getDeviceBySerialNumber`, any failure from the local lookup falls back to a remote fetch, and the device that `saveDevice` yields is what the caller gets back.